The unit-conversion listeners on the Know Yourself screen store shared state in fragment fields with names like unusedTextB and spareValue. These fields are in fact read and written on every unit switch, so the names mislead anyone maintaining the conversions. I'd like the fragment's shared fields renamed to say what they hold: the selected weight and length units and the inch remainder. Behaviour must stay exactly the same.

In FeetInchUnitListener, onItemSelected stores the selected spinner item in fragment.unusedTextB and compares it against KnowYourselfFragment.heightUnitCm. On the path back to feet and inches, it rounds the centimetre value to whole inches. It puts inches / 12 in heightValue and inches % 12 in spareValue, and then writes both into the BMR feet and inch fields. So unusedTextB is the currently chosen length unit and spareValue is the leftover inches. Neither is unused or spare. The field is named unusedTextB, yet the listener compares it on every selection. That makes the name misleading.

I'm doing a plain rename rather than making these values locals. The fragment declares them as package-visible fields, and sibling listeners like HeightFeetInchListener, BodyMeasureUnitListener and DistanceUnitListener share them. Turning them into locals would be a wider refactor, and I'd have to check whether anything reads them later. So the declarations in KnowYourselfFragment become selectedWeightUnit, selectedLengthUnit and inchValue. Every listener that touches them gets updated the same way, including BodyWeightUnitListener, which uses the weight-unit field. I'll grep for any remaining references so nothing stops compiling. The arithmetic, hints and text stay identical. A test that pins this down would check that switching from cm back to feet and inches still splits the value into the same feet and inch results.